The procedure classes carry a lot of redundant casts. RadonKillSurroundingThingsProcedure and several sibling procedures wrap every particle type fetched from EndlessbiomesModParticleTypes in an explicit cast to SimpleParticleType before handing it to the server level's particle-sending method. Elsewhere there are casts to Enchantment, SoundEvent, int and double that add nothing. They clutter the code, keep otherwise unused imports alive and make the calls harder to read. I want this noise cleaned out across the procedures. Behaviour must stay identical: the same particles, counts, spreads, speeds, sounds and damage.

Right now RadonKillSurroundingThingsProcedure calls _level.m_8767_ in three places. There is the burst of 3 at the block centre, the occasional single particle along the marching path (gated by Math.random() <= 0.25), and the 2-particle burst at a hit entity's position. Each call passes (SimpleParticleType) (EndlessbiomesModParticleTypes.RADON_PARTICLE.get()). Removing the cast only compiles if the registry object's get() already returns something assignable to the method's particle parameter. If the registry entry is declared with the concrete particle type, which is probably the case, the cast is a no-op at compile time and at runtime. The SimpleParticleType import exists only for these casts.

My plan is to drop the casts at every call site and then remove the import that becomes unused. I prefer that to keeping the import for a possible future use, because an unused import is exactly the kind of noise this cleanup targets. The same pattern appears in ShiftlingAttacksProcedure, VoidTouchedBladeSwingsProcedure, VwoopingEnchantmentActivatesProcedure, RiftiteShardFoodEatenProcedure, ShiftlingRiftiteTeleportProcedure and TeleportFarUpwardsProcedure, so I'll treat them together. The other casts in those files go too. VWOOPING.get() no longer needs (Enchantment). The ForgeRegistries sound lookup no longer needs (SoundEvent). The literal 60 and VwoopDistance don't need (int) or (double).

One thing to check is that each registry field's generic type really matches the method parameter. If any entry is declared more loosely, removing its cast would break compilation rather than behaviour, so a clean compile is the real test. The double cast in TeleportFarUpwards deserves a look: if VwoopDistance is an integer type, dropping the cast is still harmless, because multiplying by 0.5 already widens to double. A quick check is worthwhile that the radon particles still appear and that damage falloff is unchanged. Beyond that, compiling is the main verification.